Several server behaviours have no test coverage, and some tests are flaky. Removing a connection should also drop the transactions it started. When a leaf loses its parent link it should discard the transactions tied to that link and not open new ones while the parent is missing. The idle timeout should destroy only transactions that have really gone quiet, not ones that keep receiving messages. Script commands should see the message-type and AVP constants and the server object. Stopping a connection must not hang after its output loop has ended and its queue has filled. Tests should not fail just because a listener is not bound yet.

Today the server tests mostly check the happy path. `eachAcceptedConnectionIsShownUntilItCloses` opens two sockets and checks that they are listed. `aLeafConnectsToItsParentAndConnectsAgainWhenTheLinkCloses` only checks that the parent link comes back. `anIdleTransactionIsDestroyedAfterTheTimeout` only checks that one bare transaction disappears. The script command test only concatenates a string. None of them checks how transactions relate to the connections that carry them, and that relationship is where I suspect the real problems are. Several tests also pass "x.js" as the script, which probably does not exist. Where I now need a script that quietly accepts messages, I use an empty file from the temporary folder.

The tests need to talk to the server the way a real child does, so I add a `send` helper. It packages a bare `Message` of a given type and per-connection id through `OutputStreamPackager` and flushes it. Connecting right after `start()` can race with the listener, because binding probably happens on another thread. A `connect` helper therefore retries on `ConnectException` every 50 ms and rethrows the refusal on the hundredth retry. The racy part is the bind, not the server logic, so a retry loop is better than adding sleeps.

For connection removal, I send START with id 5 on one socket and wait for exactly one transaction. I then read the initiator's connection id out of the "initiator N/5" text with a regex and call `removeConnection` with that id. The transaction list must then be empty. For the leaf, it now listens on 7322 with a script that records the incoming message type in a system property, so I can tell the START really reached it. After `root.stop()`, the leaf should list only the child connection and no transactions. A second START from the child must reach the leaf, which I confirm through the MSG_RECEIVED log containing "identifier = 2". After a short pause, no transaction may exist. I rely on the log entry instead of on a transaction, because with the parent gone no transaction should be created.

The timeout test has to tell idle transactions from active ones. I create one idle transaction directly and one through a START from a connected child. After 6 seconds I send a RESPONSE on the active one. Then I wait for the idle one's "was destroyed" log line and keep the check that more than 10000 ms have passed since creation. A second later exactly one transaction must remain. That pins down that traffic resets the idle timer. The numbers here are tied to the timeout that the existing assertion already assumes.

The script command test now builds its string from `MESSAGE_TYPE_START`, `AVP_TXT` and `server != null`, and expects "got START TXT true". That makes sure the script scope exposes those constants and the server object.

The last case is in `SocketStreamConnection`. I start dispatching on one end of a socket pair from `TestUtils.createSocketPair`, shut down that end's output side, and queue one message so the output loop fails and `onConnectionClosed` fires. Then I queue 101 more messages, probably beyond the queue's capacity, so a blocking put would hang. `stopDispatching` runs on a daemon thread, and I assert that it finishes within 5 seconds. The daemon thread keeps a regression from hanging the whole JVM. The new imports cover the latch, the timeout unit, the regex and `ConnectException`.